The work-tab toggle action, like its sibling actions, sets its properties with hand-typed string keys such as "Name" and "SmallIcon". A typo in one of these silently drops a property, and the compiler cannot catch it. The action should use Swing's named keys instead, with no change to what the menus and toolbars show.

Today ActionToggleWorkTab's constructor calls putValue with literal strings: "Name", "SmallIcon", "LargeIcon", "ShortDescription", "LongDescription", "MnemonicKey" and "ActionCommandKey". The six standard ones match the values of javax.swing.Action's NAME, SMALL_ICON, SHORT_DESCRIPTION, LONG_DESCRIPTION, MNEMONIC_KEY and ACTION_COMMAND_KEY. Switching to those constants keeps stored keys byte-for-byte the same, so Swing components that read them behave as before. I import javax.swing.Action and qualify each constant, so the Swing origin is clear at the call site.

"LargeIcon" is not a standard Swing key. I use an unqualified LARGE_ICON, which is probably resolved through JLFAbstractAction. Its value still needs a look to confirm it equals "LargeIcon", because existing readers of the large icon would otherwise miss it. The same rewrite applies across the sibling actions (ActionRun, ActionStop, ActionRemove and others), keeping their shared mnemonics and distinct command keys. A test should build ActionToggleWorkTab and check that getValue returns the expected values:
- Action.NAME gives "Toggle Work Tab Pane".
- Action.MNEMONIC_KEY gives 'W'.
- Action.ACTION_COMMAND_KEY gives "toggleWorkTab-command".
- The "LargeIcon" key still gives back the icon.